The lifecycle logging in the base fragment, and in the other screens of the app, calls a logger through an unclear fully qualified name, j.a.a.a for routine messages and j.a.a.c for failures. Nobody reading the code can tell what these calls are or at what level they log, and they are awkward to search for or change. The logging should read as ordinary calls to the project's logging library, Timber, at debug level for lifecycle and trace messages and error level for failures. Message text should stay the same, so existing log output stays recognisable.

In BaseFragment every lifecycle override (onAttach for both the Context and Activity overloads, onCreate, onActivityCreated, onDestroyView, onDetach, onDestroy) logs the subclass name from javaClass.simpleName plus the callback name, through j.a.a.a. What that name refers to is unclear from the call itself. Going by how it is used across the app, a for lifecycle and trace lines and c for permission denials and caught exceptions, it is probably a debug-level and an error-level call. That makes it hard to read and to grep. The fix is to call Timber directly: Timber.d where a is used and Timber.e where c is used, with the messages left exactly as they are.

I am doing this as a straight call-for-call replacement, not adding a logging helper in BaseFragment. The base class is only one of several places with the same pattern. MainActivity, RemoteDesktopActivity and CreateAfoTalkFragment use it too, and CreateAfoTalkFragment extends Fragment directly, so a helper in the base class would not cover it. Each file needs an import of timber.log.Timber. The level mapping has to hold in every file. For example, the "never ask again" permission lines and the IOException from createImageFile go to Timber.e, not d. Logging the subclass name through javaClass.simpleName keeps working, because Timber only receives the finished string.

Two things still need a look. First, that the Timber dependency is declared in the build. Second, that a Tree is planted somewhere such as the Application class, because otherwise these calls print nothing. A check should pin down two things. The project compiles with no remaining j.a.a references. In a debug build, attaching and detaching a fragment logs lines like "<SubclassName> onAttach context" at debug level, and a permanently denied permission logs at error level.